Several host-job test classes each carry their own private copy of the same two helpers. One opens an action's dialog the way a menu click would and returns it once it appears. The other polls an object's property until it reaches an expected value. The copies are identical and drift-prone. I want a single shared version that every test uses, so a fix or a timing change is made in one place.

Today DiskGroupHostJobsTest, DiskRemoveHostJobsTest, VolumeSetHostJobsTest and InstantSnapshotJobsTest each define a private open(Action, Class). It posts a.actionPerformed(null) through SwingUtilities.invokeLater, waits for VmFake.window(dialog), and asserts the result is non-null using the dialog class name. The disk-group and disk-remove tests also each define until(IData, key, want). It re-reads the property up to 60 times, sleeping 50 ms between misses, and returns the last value it saw. The bodies match across the files. The only difference is whether SwingUtilities is qualified.

VmFake is already the shared fake that every one of these tests leans on (window, named), so I'll put open and until there as public statics. Each test then picks them up with a static import, which keeps the call sites exactly as they are. A separate utility class would only add another dependency. In VmFake I'll call org.junit.Assert.assertNotNull fully qualified, so the file doesn't gain an import. The behaviour must not change: same loop bound, same sleep, same message on a missing dialog.

Each test file then drops its local copy. Where assertNotNull is no longer used, that import goes too. In DiskRemoveHostJobsTest the IData import goes as well. InstantSnapshotJobsTest still calls assertNotNull, so its import stays. The existing tests passing unchanged is the check.